The state on an IHRCity comes out with its fields swapped: the state's name holds the abbreviation, and the abbreviation holds the full name. Wherever a city's state is shown or compared, the state name and abbreviation should come out correct.

Right now the IHRCity constructor passes stateName and stateAbbreviation straight into IHRState.create(stateId, stateName, stateAbbreviation). The mismatch comes from the callers. Every one of them passes the abbreviation in the stateName slot and the name in the stateAbbreviation slot, so the IHRState ends up with the two fields swapped. I could fix each call site, but there are several spread across other files and I'd have to change them all together. Instead I'm swapping the order inside the constructor, calling IHRState.create(stateId, stateAbbreviation, stateName), and writing that convention into the doc comment on create so the odd parameter order is explained rather than silently relied on.

The risk is any caller that already passes the arguments in their declared order. After this change, that caller's state would come out swapped. I still need to check every call of create, and of the constructor, and probably the Parcelable read path too, in case it restores the state through this constructor. A test should build a city the way the real callers do and check that getState() returns the full name as the name and the short code as the abbreviation.